When a push notification carries a shared notebook (a JSON object with the name in "n" and the words in "a", delivered as the FCM_ARRAY extra), tapping it just opens the app on whatever tab FCM_TAB names, and the shared notebook is ignored. The user has to hunt for it, and the share is lost. Opening such a notification should land on the notebook tab and add the shared notebook. This should work on a fresh start, and also when the app is already running and the notebook tab already exists.

MainActivity reads its notification extras (FCM_TEXT, FCM_POST_SLUG, FCM_NOTI_ID, FCM_TAB) from the incoming intent, but it never reads FCM_ARRAY. Tab 1 builds NotebookFragment with only a source string, so the fragment never gets the JSON. NotebookFragment already has an addNewFCMNotebook that parses a JSON object with "n" and "a" from its own wordsData. It is private, though, and it only sees what was passed at creation. So the notebook payload is simply dropped.

I will keep the payload in a new fcmNotebook field. When it is non-empty, currentTab is forced to 1 so the notebook tab is chosen over FCM_TAB. On first selection I pass the payload into NotebookFragment.newInstance. When the notebook fragment already exists, as with a new intent on a running activity, a creation argument won't reach it. For that case I make addNewFCMNotebook public and give it a parameter that defaults to wordsData. The pending-action dispatch then checks fcmNotebook first: it calls notebookFragment?.addNewFCMNotebook(fcmNotebook), or falls back to selectTab(1) when the fragment is null. That branch goes ahead of the fcmText search, so a notebook notification doesn't also trigger a home search.

There are a few edge cases. An empty extra has to stay on the old path, which is why I use isNotEmpty and isNotBlank. Malformed JSON still throws JSONException inside addNewFCMNotebook, as the fragment's comment notes. I should check whether the existing callers handle that. Tests should pin down three things: an intent with FCM_ARRAY opens tab 1; it adds the named notebook on a cold start; and it adds it again through the existing fragment when the activity is already running. Those tests need clean per-test history.db state, a reset ImportNotebookService.isRunning, and screens closed after each test so leftover fragments don't answer later events.